In the word list, scrolling mixes up rows. A word with no IPA shows the transcription of some earlier word. A word with no textbook Chinese and no general meaning shows another word's meaning. Each row should show only its own word's data, with missing fields left blank.

The adapter's getView reuses recycled row views through textViewTag. It always sets the English text. It sets textView2 only when getIpa() is non-null. textView3 is set only when textbook_zh or the general meaning is present. If a field is missing, the view keeps whatever the recycled row last held, so a stale IPA or meaning shows against the wrong word. The fix is to assign both views on every path. textView2 gets an empty string when the IPA is null. The meaning block gets a final else that clears textView3. I am clearing the text rather than hiding the views. The layout is shared with the favourites list, and hiding would mean I have to make them visible again on every bind.

Edge cases: the IPA check is null-only, so an empty IPA string already overwrites the old value. The meaning branch still prefers textbook_zh, then the pos-plus-zh form, then plain zh. A test should bind a row for a word with IPA and meaning, then rebind it to a word with neither, and expect textView2 and textView3 to be empty.